The donation player setup step slides up the wrong view. It reveals and animates the `linearBackground` layout, but the content that should appear is the list. The list should become visible and slide up as the player setup finishes, so users actually see it.

Right now `DonationPlayerSetupAction.invoke()` takes `linearBackground` from the fragment's binding twice. First it makes it visible through `ViewHelpers.makeVisible`, so the slide can be seen. Then it passes it to `ViewHelpers.slideUp` with 500. A comment notes that a later bottom reveal waits 600, which is 100 longer than the slide. Pointing the animation at the background layout means the list itself never gets the reveal. So the fix is to read `listView` from the binding in both places instead. I'm leaving the timing, the visibility-then-slide order and the delayed follow-up alone.

The binding field is still typed as `LinearLayout` here. I need to check that the layout's list element really is a LinearLayout and is exposed as `listView`, since the layout file probably changes alongside this. The null-check messages still say "binding.linearBackground", so I should probably update them to match. Other code that toggles `linearBackground` also needs a look. A test should confirm that the list view ends up visible after invoke and that the slide-up targets it.